The display-text message class is harder to read than it should be. The field behind `isFormatOK()` has a misspelled name that appears throughout the parsing code. The outgoing frame's first byte is a bare hex literal, even though the same constructor already sets `_cmd` from the named display-text command. If the two ever disagree, the frame and the command would quietly mismatch. I want the spelling fixed and the command byte tied to the named command, in line with the same cleanup in the other message classes. The bytes on the wire and the parse results must not change.

The class keeps one boolean that records whether a received display frame parsed cleanly or a frame was built locally, and `isFormatOK()` returns it. The field is spelled `_succsess`. It is assigned in many places: the tokenizing branch (at least three tokens), the two try/catch blocks that fall back to false on a `RuntimeException`, the fallback that uses the whole text field, the non-ID branch, and the building constructor. The building constructor writes `0x41` into `_data[0]` and then a few lines later sets `_cmd = Cmd.DISPLAY_TEXT`. The frame byte and the command field therefore come from two separate sources.

I am renaming the field to `_success` everywhere. It is private and only reached through `isFormatOK()`, so no caller changes. For the first byte I am using `Cmd.DISPLAY_TEXT` directly, not introducing a new local constant, because the class already relies on that name for `_cmd`. Before relying on it, I need to confirm that `Cmd.DISPLAY_TEXT` is byte-typed and really equals `0x41`. Otherwise the assignment either won't compile or will change what goes on the wire. The same kind of tidy-up is happening in the sibling classes. `DFS13BibTransaction` gets `Cmd.BIB` in place of `-86`. `DFS13DeviceAttributesMessage` gets `Cmd.DEVICE_ATTRIBUTE` in place of `0x61`, and its redundant `(byte)` casts go away.

None of the control flow should move. The rename has to touch every occurrence, or the build fails, so the compiler gives that part a safe check. A test should cover the following. A constructed message has first byte `0x41`, and that byte equals its `_cmd`. `isFormatOK()` is true for a constructed message. A parsed tokenized field such as "1;2;a;b" yields text "a". Too few tokens leave `isFormatOK()` false with the whole field as the text. The non-ID branch reports true.